The floating icon ("dragon") test checks that a tap closes the menu, but nothing checks what a drag does. Dragging the icon along one axis should move it without opening the menu. This needs a test so that a drag is never taken for a tap.

Today the test taps the dragon and asserts the menu is not attached to the window, then hides the dragon. A drag gesture is never exercised, so a regression where ACTION_UP after movement is treated as a click would slip through. The touch handling probably decides tap versus drag from the distance moved between down and up. That logic still needs a look to confirm which threshold applies.

I'll extend the existing test instead of writing a new one, because the dragon and menu are already set up and the menu is known to be closed at that point. I dispatch DOWN at (20,120), MOVE to (200,120) and UP at (200,120), all with one timestamp. The y value stays fixed so only one axis moves. Then I idle the main looper, because the menu could open through a posted runnable. Finally I assert the menu is still not attached. I could also check the icon's new position, but asserting only on the menu keeps the test independent of layout details.